The "my ranking" screen uses a view contract and a retry hook on its state layout that don't match the rest of the quota/ranking screens. It should implement the shared contract and register retry the same way the sibling screens do. Then the family stays consistent and builds against the updated views.

MMZMySaleRankActivity currently implements QuataRoContract.View and wires its retry with stStateLayout.setOnRetryListener, which reruns loadRank with dateType, rankType and queryMonth. The sibling screens (shop-owner manager, rank list) are moving to QuataRoContract.View2 and to setOnRetryClickListener. This one has to follow or it drifts out of step. The empty-state layout exposes setOnRetryClickListener, setOnRetryListener and setRetryListener, all storing the same listener. So the rename doesn't change retry behaviour. It just aligns on one name across callers. I'm not deleting the aliases here, because other callers may still use them, and that needs a look.

Switching to View2 means the activity has to supply whatever View2 declares. I still need to check that its callback methods match View2's signatures. The presenter wiring may also need checking. A test should confirm that tapping the error view re-invokes loadRank with the unchanged parameters, and that the activity compiles against View2.